Some local variables in the game canvas class have names that are cryptic or misleading, which makes the code slow to read and easy to misread. In the zone bitmask routine, the accumulated mask and its per-row helper values are called just "bit", "bit2" and "bit3". In layer drawing, the parallax factor offset is "iPLI". In timeline command 104, the value passed to ResetActorFlagsPermanent is called "unClearFlag". These names should say what each value holds, so the zone, parallax and timeline code can be followed without decoding them. Behaviour must not change.

The zone routine builds a long mask with one bit per map zone. Bits are row-major, with maxZoneX+1 bits per row, where maxZoneX is (s_mapWidth - 1) / 960. The routine clamps zoneRect, works out the begin and end zone rows and columns, then starts a value at 1L shifted by beginZoneY*(maxZoneX+1). For each row it ORs that value, shifted by each column k, into the result, and then moves the value on by a full row. Today the result is "bit", the row-start value is "bit2" and its per-row copy is "bit3". Those names hide the one thing a reader needs: which value is the returned mask and which marks the start of the current row. I'll call them flags, rowBit and firstBit. The loop logic and the shifts stay exactly as they are.

In the parallax setup, "iPLI" is the start index into s_parallaxScaleFactors. It is s_level * 12 + (layerId << 2), and the four factors f0 to f3 are read from it. The nearby comment already explains the layout, so naming it factorIndex makes the code match the comment. In timeline command 104, the second 16-bit word goes to ResetActorFlagsPermanent. When it equals exactly 16 it also gets 0x80000, the same rule as command 101. Calling it "unClearFlag" suggests a meaning the code doesn't back up. It is a flags value, so I'll name it flags. I'm renaming rather than restructuring, such as pulling out a shared helper for the 101 and 104 decoding, because the aim is readability with no change in behaviour.

The edge case is a name collision. Java does not allow a local to be redeclared inside a nested block of the same method. So before I reuse "flags" inside the case 104 block, I need to check the enclosing method has no local of that name already in scope. The same check applies to factorIndex in the layer drawing method. Fields of the same name would only be shadowed, which compiles, but it is still worth a look. Nothing outside these method bodies refers to these locals, so no other file needs touching.

Since behaviour must not change, tests should pin down the current outputs. For the zone mask, a map 2880 wide gives 3 zones per row, so zone (1,1) should set bit 4, and a rectangle spanning several rows and columns should give the same mask as before. The parallax lookup for level 2, layer 1 should read from index 28. Timeline command 104 with a value of 16 should pass 16 | 0x80000, and any other value should pass through unchanged.